The wallet's payment-methods list never shows the user's balances. When the backend pushes an updated balance for a currency to a driver session, the wallet does not pick it up, so the payment-methods screen stays empty or out of date until something else rebuilds it. The wallet built for a driver host should keep its per-currency balances current as the backend pushes them. Each currency should show its latest amount, and later updates should replace earlier ones rather than pile up as duplicates.

Right now `WalletComponent.of` constructs a fresh `PaymentMethodsRepository` inline and hands it straight to the `paymentMethodsUseCase`. Nothing keeps a reference to it, so nothing can ever put data into it. When the host's session is a `DriverSession` with a component, the code only pulls `topUpUseCase()` out of the application component, through a ternary. The balance stream that the session's `topUpInteractor()` exposes goes unused, which is why the wallet never reflects pushed balances.

I plan to keep the repository in a local, pass that same instance to the use case, and turn the ternary into an if block. Inside it I still assign `topUp` as before, and I also subscribe to `topUpInteractor().balances`. Each incoming money value goes into `balances.cache.items` keyed by its currency code, and then the whole `items.values()` collection is emitted on `cache.source`. Keying by currency code gives the replace-not-duplicate behaviour. I filter out values whose `currency` is null, because calling `getCurrencyCode()` on them would throw inside the subscriber. An alternative is to wire this inside the repository itself, but the session lives on the host, so the place where both are in reach is here. When there is no driver session, `topUp` stays null and the repository simply stays empty, which is how it behaves today.

I still need to check that `cache.items` and `cache.source` are reachable from here, and whether the subscription needs disposing when the wallet goes away. A test should push two balances in different currencies, then a newer one for the first currency, and assert that the repository emits exactly two entries with the newer amount. A second test should confirm that a null-currency value is ignored.